Adaptive banner and inline ads come out the wrong size. The sizer passes the raw screen width straight into the AdSize adaptive APIs, which expect a width in density-independent pixels. On any display whose density is not 1, the requested ad width is wrong. Both the anchored and the inline sizes should be computed from the real dp width.

Right now calculateAdSize and calculateInlineAdSize both take only `.first` from ScreenSizeProvider.getScreenSizeAndDensity(context) and hand it to getCurrentOrientationAnchoredAdaptiveBannerAdSize and getInlineAdaptiveBannerAdSize. The provider returns a width together with a density, which suggests the width is probably in physical pixels. The AdSize APIs take dp, so the density that comes back is simply ignored. I'll destructure the pair, divide screenWidth by density and truncate with toInt() in both functions. I'm keeping the fix inside the sizer rather than changing what the provider returns, since other callers may rely on its current contract; that still needs a look.

The height of 60 passed to the inline call stays as it is, and I'll update the comment above it to say the width is density-converted. Truncating can lose a fraction of a dp, which is acceptable because rounding up could overflow the screen. A test should mock the provider, for example width 1080 with density 2.75, and check that both AdSize calls receive 392.